The boolean checks in `RemoveNetTask.run()` are needlessly roundabout. Each one converts a boolean to 1 or 0 and then passes it to a small `isZero` or `isNonZero` helper. This covers the instanced-region check, the nearest-object name and action filter, and the pack button visibility check. The wanted outcome is plain boolean conditions with exactly the same behaviour. That makes the task logic easier to read and keeps it consistent with the sibling net tasks.

Right now `run()` writes `isZero(this.client.isInInstancedRegion() ? 1 : 0)` to mean "not in an instanced region". The `getNearest` predicate wraps `getName().equals(...)` and `hasAction(...)` in `isNonZero(... ? 1 : 0)`. The widget check does the same with `packButton.isVisible()`. `isZero` and `isNonZero` only compare an int against 0, so each pattern reduces directly. `isZero(b ? 1 : 0)` is `!b`, and `isNonZero(b ? 1 : 0)` is `b`. I'll replace each call with the plain boolean or its negation. Once nothing uses the two helpers, I'll delete them.

Short-circuiting is unchanged. `&&` still joins the same two operands, so `hasAction` runs only when the name matches. The `isNotNull(packButton)` guard still comes before `isVisible()`, so there is no new null dereference. I'm keeping `isNull` and `isNotNull` as they are, since they check references and this change isn't about them. Before deleting the helpers I want to confirm nothing else in the class calls `isZero` or `isNonZero`. The other net task classes get the same clean-up at the same time, so the codebase ends up consistent. A useful test covers three cases: `run()` returns the `intTable[0]` result when outside an instanced region, an object is picked only when both name and action match, and the pack button is used only when it is non-null and visible.